Several fields on the player and sprite classes have names that do not match what they hold. The field compared against the farm's world id to decide ownership, which also picks out empty table seats and identifies cities, is called "score" but holds a player id. The field that says which way a sprite faces is called "initialState". Other drawing fields have similarly unclear names. Readers misread owner checks and facing logic. The fields should be renamed to say what they mean across all callers, comments included, with no change in behaviour.

Right now FarmScreen decides ownership by comparing worldId with GameMidlet.player.score. That check controls who sees the upgrade items in the plot menus, whether the clear-plot action is offered, whether a harvest marks the plot dead and withered, whether the notOwnerText message is shown, and whether showPlotDetails runs at all. When a visit starts, slotId is compared with the same field to decide whether the friend-list check applies. None of this has anything to do with a score. It is the local player's id. TableScreen uses the field the same way to find the local seat, with -1 marking an empty seat. CityMapScreen passes selectedCity.score to the chat and clipboard calls and gates the info command on it being above 2000000000. So "score" is an identifier everywhere I look, and I will rename it to playerId.

Facing has the same problem. MovingSprite.initialState is read as 0 for facing right and as MovingSprite.defaultState for facing left. In the tap handler, a target cell to the left of the player sets it to defaultState, and otherwise sets it to 0. updateTargetCell looks 23 px to the left when it equals defaultState. setActiveMode adds a tile to destX in that case. spawnHarvestItems throws items +1 when it is 0 and -1 otherwise. The arrival step forces it to 0 so the player faces the plot on the right. I will rename it to facing and rename defaultState to faceLeft, which is what it means in every one of these comparisons. The sprite drawing code passes lives and column to paintWithOffset as the animation frame and a vertical offset added to y, so those become frame and hopOffset.

I could add accessor methods or leave the names alone and explain them in comments. Every caller already uses direct field access through casts like ((MovingSprite) GameMidlet.player), so accessors would add indirection without helping much. Comments would have to be repeated at dozens of call sites, and the misleading name would still be what people search for. A plain rename keeps the expressions identical apart from the identifier, so reviewing it is easy. The values stay the same. 0 still means facing right, and the numeric value of faceLeft is whatever defaultState was.

There are a few things to watch for. The -1 empty-seat sentinel in TableScreen and the 2000000000 threshold in CityMapScreen must keep working against the renamed field. Before renaming, I also need to check whether any code really uses "score" to mean a score, such as a leaderboard, or reads it from a packet under that meaning. Those uses would need separating rather than a blind rename, and that still needs a look. The same applies to any other class that declares its own initialState, lives or column: only the MovingSprite and sprite fields should move.

The comments that name the old fields also have to change. These are the facing notes in spawnHarvestItems, the arrival block, and the setActiveMode javadoc that mentions MovingSprite.defaultState. Stale comments are the reason this rename is worth doing, so leaving them would undo some of the benefit. Every subclass and caller across the project has to compile against the new names, including the files beyond FarmScreen, TableScreen, CityMapScreen and the sprite drawing code.

Since behaviour must not change, a test should pin down the existing results. An owner whose id equals worldId gets the upgrade and clear items, and a visitor does not. A visitor's harvest leaves the plot's stage unchanged. With facing 0, items are thrown in the +1 direction and the effect is placed to the right, and with faceLeft it is the reverse. In TableScreen, a seat with id -1 is still skipped.